The witch game screen no longer lines up with the shared rendering, font and scene-table code, or with the callback interface it implements. Those pieces have been given clearer names, but the screen still calls and implements the old ones, so the project does not build. The screen should work with the current names again while behaving exactly as it does now: the same drawing, the same text wrapping and scrolling, the same key handling, and the same image releasing. Until that is fixed, nothing that depends on the game can be built or tested.

The screen draws everything through the host's SpriteRenderer and MainGame.textFont, and reads sprite metrics from SceneTable. It currently calls renderer methods named unloadImage, unloadAll, drawImageFlipped and drawImageRegion, and a three-argument setColor. It calls wrap and getHeight on the font, and reads SceneTable.digitWidths when laying out digit sprites. Those names have moved on in the shared code. BitmapFont itself now calls resetClip on the renderer, and the neighbouring Orientation class now uses descriptive field names such as topSprite, reveal and wildSprite, which this screen already reads. So the screen is the part left behind.

The fix is to rename at each call site and keep every argument as it is. unloadImage becomes releaseImage and unloadAll becomes releaseAll. drawImageFlipped becomes drawClippedImage, with the same trailing 1. drawImageRegion becomes drawRegionOffset, with the same 40, cell.reveal, 0, 0. The RGB form of setColor becomes setColorRgb, while the single-int setColor calls stay as they are. On the font, wrap becomes wrapLines and getHeight becomes getGlyphHeight. digitWidths becomes width. I considered adding forwarding methods under the old names in the renderer and font so this file could stay untouched. That would leave two vocabularies for the same operations, though, and the point of the renaming is to have one. Renaming the calls is mechanical and keeps the arithmetic, such as the 10/118 credits window and the 20–80 intro band, exactly as it is.

The interface methods need more care. The screen implements GameCallbacks, so tick, paint, keyReleased and keyPressed have to take whatever names the interface now declares. paint maps plainly to render. The per-frame state machine that is documented above tick has to sit under the slot that the interface now calls onDestroy. The handler that stops held directions and restores the credits speed has to sit under onKeyPressed, and the handler that ignores input while MainGame.started has to sit under onKeyReleased. Those pairings read oddly against their own comments. Before relying on them, I need to look at the host's dispatch and confirm that each handler is still invoked at the same moment as before. Otherwise a frame update could stop running every tick, or press and release handling could swap.

The world carousel reads Strings.worldDescriptions, which now lives in a data package with seven entries, the vault at index 6. This file probably needs an import for that class, and I should check that indexing with worldOrder[0] still lands inside the array. Other callers of the renamed renderer and font methods elsewhere in the project probably need the same treatment, and they need a look as well.

The edge cases are mostly about keeping things exactly as they were. The releaseImage calls for 13 and 14 in update and onHide, and for 44 when unpausing, must keep the same indices. The resetClip calls after the clipped draws must stay in place. Wrap widths of 124, 113 and 89 must carry over unchanged, because the scroll checks in the key handlers compare textLine against the wrapLines result and would drift if the draw path and the key path disagreed.

A test should build the screen against the current interfaces. It should then check that a fixed string wraps into the same number of lines at width 89. It should check that the digit drawer advances by the per-sprite widths for each digit. Finally, with a stub host, it should check that a key press and a key release each reach the intended handler, and that the frame callback runs once per tick.